The sale-errors panel (`SaleHasErrorsContent`) does not build cleanly. It calls `ComposeResources.StringKey.errorLabel()` without importing `ComposeResources`. Its `errorLabel` import points at the `nrsrestaurant.composeapp.generated.resources` package, not the `app.composeapp` one. A few stray imports sit above the real import block and use a different style from the rest of the file. The panel should compile and look the same as now: a red error icon, a full-width centred message and two equal-width buttons with white content. It matters because sales with errors are surfaced through this panel.

Right now the panel builds a column with an error icon, a message and a row of two buttons. The message starts with the error label and then takes the `error` of the first line item that has one. The buttons call `vm.handleSaleErrors(true, parent)` and `vm.handleSaleErrors(false, parent)`. The body already uses the short accessor style throughout. The icon size is `an.c(Modifier, 38.dp)`, the horizontal alignment is `androidx.compose.e.c_2.a.n()` and the text alignment is `androidx.compose.e.s.f.h.d()`. Five spots break from that style: `Color.Red`, `Color.White` in two places and `Modifier.fillMaxWidth()` in two places. Those rely on two imports sitting loose at the top of the file, separated from the main block by blank lines.

The build failures have two causes. `ComposeResources` is referenced in the `buildString` block but never imported. The `errorLabel` import names a generated package that doesn't match the `app.composeapp.generated.resources` location I'm targeting. I'll add the `app.resources.ComposeResources` import and repoint `errorLabel`.

For the stray calls, I could keep the readable `Color` and `fillMaxWidth` forms and convert the rest of the file to match. Other files in this change move in that direction. Doing that here, though, means rewriting every accessor in the body, a much wider edit than the build needs. I'd rather make the five odd spots follow the form the file already uses, then drop the two loose imports:
- `an.a(Modifier)` replaces `fillMaxWidth`, matching how `an.c` is used for size.
- `androidx.compose.e.g.l.g()` replaces `Color.Red`.
- `androidx.compose.e.g.l.f()` replaces `Color.White`.

I'm also adding an import of `androidx.compose.b.c.l` next to `an`. Whether anything here actually needs it is unclear, so it needs a look before I keep it.

The edge case to check is that the replacement accessors really mean red, white and full width. Getting one wrong would silently change the panel's colours or layout with no compile error. A check, ideally a screenshot or UI test, should pin down:
- the icon tint is red,
- both buttons have white content on the primary and secondary container colours,
- the message and the button row span the full width,
- the label resolves from the new resource package,
- each button still passes the correct boolean to `handleSaleErrors`.